The visited-cluster store does not read as normal database code. Its transactions, bulk insert and delete steps call methods with unclear short names, and it builds lists through a factory whose package and method name no longer match the one the other encrypted stores are moving to. That makes the store hard to review and keep in step with its siblings. It should express every database step through the standard SQLCipher database and statement API and share the list helper the other stores use. Saving, loading and purging clusters must behave exactly as before.

The store writes clusters in bulk by opening a writable database with the passphrase and starting a transaction. It compiles one insert statement and binds eleven parameters per cluster. Each row runs two statement calls, then the transaction is marked successful. The finally block ends the transaction and closes the database when it is still open. The purge method follows the same pattern around a delete whose clause is `COLUMN_START < time`, and it returns the deleted count. Today these steps go through `i0`, `j2`, `s2`, `C0`, `M2` and `e0`. They only mean something if you already know which SQLCipher methods they correspond to. `loadClusters` gets its list from `collections.ArrayListFactory.newArrayList()`.

The fix is to map each short name to the real method on `net.zetetic` `SQLiteDatabase` and `SQLiteStatement`: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `delete`, `executeInsert` and `execute`. The list should come from `util.ArrayListFactory.create()`. The sibling stores (`LocationCvcDatabase`, `ClientPoiDatabase`, `SessionDatabase`) are getting the same treatment in the same pass, including `compileStatement`, `query` and `execSQL`. Doing this store differently would leave the helpers inconsistent. I rename one for one rather than restructuring, for example wrapping the transaction in a helper. That keeps the control flow, the swallowed exceptions and the isOpen guard identical, so the change is easy to verify.

I keep the per-row sequence of `executeInsert` followed by `execute` in the same order it runs today. Whether both calls belong there deserves its own look, because each one runs the compiled insert. The finally block still calls `endTransaction` only inside the `isOpen` check, and an `IllegalStateException` from it is still caught. A failure partway through the loop therefore leaves the transaction unmarked and rolls it back on end, as before. I also need to confirm that `util.ArrayListFactory` exists with `create()` and that no caller still imports the old `collections` or `lists` packages.

A test should pin down the observable contract. Saving a set of clusters and then calling `loadClusters` returns them with their tags, journey events and duration intact. Purging with a cutoff time removes only clusters whose start is strictly below it and reports that count. A save that throws mid-batch leaves no partial rows behind. Loading from an empty store returns an empty list rather than null.